The picture browser's zoom targets are still written against an older image-target API: their callback signatures, target type and drawable helper differ from what the rest of the browse package is moving to, which is Glide's Target. ZoomImageTarget2 should plug into the same callback contract as OriginalImageTarget so the package builds again. Zooming and thumbnail-to-original replacement must behave exactly as before.

ZoomImageTarget2 overrides onImageReady(Drawable) and an onResourceReady whose third parameter is target.ImageTarget. It hands the drawable to super.applyDrawable unless the view's tag_id_for_zoom_original_loaded tag is already this holder. The listener base now declares onResourceReady(Object, Object, Target, ImageDataSource, boolean) with Glide's Target. OriginalImageTarget already calls super.showDrawable, so the parent ZoomImageTarget probably now exposes setImage and showDrawable instead of the old names. That needs a check. As things stand, the annotated overrides here no longer match anything, so the class fails to compile.

I'm changing the parameter type to Target, renaming the override to setImage, and calling showDrawable. I'm also importing BrowsePagerAdapter.PageItem, as the sibling classes do. I'm not adding an adapter between ImageTarget and Target, because the whole package moves together and two target types would only linger. The existing behaviour stays as it is: the holder-versus-tag skip, and the return value that the comment says reports the resource as handled even when the drawable was skipped. A test should check two things. When the tag equals the holder, showDrawable is not called. When it differs, the drawable is shown. In both cases the callback reports the result as handled.